Event severity is mishandled in the main window. When events of severity 1 and 2 are both present, the report counts them wrongly and often shows errors that never happened. The sound logic can also play the error sound when only a warning and an information event exist. Each event should be counted by its own severity (3 error, 2 warning, 1 information), and the sound should reflect the most severe event. Separately, the configuration save routine leaves its output file open after writing, on success and on failure. The file should always be closed.

Three loops over `globalAdapterVector` build a `Severity` value by OR-ing each event's severity into it. In the sound routine that is simply wrong, because 1 OR 2 gives 3. A warning plus an information event therefore passes the `Severity >= 3` error check. The checks run from error down to info and the first enabled sound returns, so the error sound plays when the warning sound should. In `eventsPopup`, and in the second counting loop that uses the same buckets, it is worse. Each event is counted by the running OR value rather than its own severity. So an information event followed by a warning lands in `sevLevels[0]` and then `sevLevels[2]`: one information event and one false error, with no warning at all.

The fix is different for the two uses. For sound I only want the most severe event, so `Math.max` over the severities is the natural fold. It keeps the existing threshold checks meaningful, and when the error sound is "disabled" an error still falls through to the warning check. For counting, accumulation is the bug itself. Each iteration should just take the event's own severity and bucket it, which also makes the starting value of `Severity` irrelevant in those loops. I'll update the comments next to each loop, since they currently describe the OR behaviour as intended.

In the configuration save, the `PrintWriter` is flushed through `checkError` but never closed, so the file handle stays open whether or not the write failed. I'll close it on both the error branch and the normal return. Try-with-resources would be tidier. But the writer is set up earlier in the method, and closing it in both branches keeps the change local without restructuring that code.

The event-level test should pin the case that exposed this. With a warning and an information event, the popup must read 0 errors, 1 warning and 1 information event, and the warning sound, not the error sound, must play. The existing scenario that expected 2 errors now has to expect 1 error and 1 warning, both in the popup text and in the mail body.